In the literature list screen, a pull-to-refresh or load-more that fails, or whose response throws while being parsed, leaves the refresh spinner running. The page counter also stays advanced after a failure. Whatever the outcome, the loading indicator should stop, and a failed load should be retryable for the same page.

Today the success callback calls finishRefresh and finishLoadmore on activityRefreshLayout only at the end of the try block, just after setEmptyView. If parsing throws, the catch prints the stack trace and the spinner never stops. The callback has no onError override either, so a network failure also leaves the layout stuck in its refreshing or loading state. The count field is probably bumped before the request for load-more, so after a failure the next attempt would skip a page.

I will move both finish calls out of the try, so they run after it whatever the parse result, and add an onError override. That override calls super, decrements count when it is greater than zero so it never goes negative, and then finishes both states. Calling both finish methods is harmless when only one mode is active. Tests should check that the spinner stops when a request fails and when a response is malformed, and that retrying after an error requests the same page.